The status row in the voice input block shows the wrong text. Its two labels, one at the start of the row and one pushed to the end, read generic primary and secondary values. They should show the assistant's display name and the time it was last updated, so users see who is speaking and how fresh the state is.

Inside the row, VoiceInputBlock calls AiAssistantPanels.renderStatusLabel twice. A weighted spacer sits between the calls: LayoutWeight is 1.0f with fill true, so the first label stays at the start and the second goes to the end. Each call casts a view-model value to String at composition time, and today those values are primaryLabel and secondaryLabel. The view model's fields are probably being renamed or split into meaningful state. Another file already writes downloadStatus where it used to write statusMessage, which suggests the same move to named fields. So I point the first label at displayName and the second at lastUpdated, and I keep the layout, the spacer and the group handling as they are.

The cast is a risk. If displayName or lastUpdated holds anything other than a String, for example a timestamp stored as a number, composition throws ClassCastException. I still need to check the types of both fields and confirm that every writer of the old labels is moved to the new fields. A test should check that the start label shows the display name, the end label shows the last-updated text, and a change to either value recomposes the row.